The settings screen's language entry is only a single toggle row that flips between Persian and English. It appears only when a language-change callback is supplied. Users can't choose their calendar or numeral style from it, and switching language doesn't bring the matching calendar and numerals along. Settings should always show a "Language, Calendar & Time" card where language, calendar and numerals can be chosen.

Today SettingsContent adds the "language" item only when onLanguageChange is non-null. It draws a RoundedSurface labelled "فارسی" or "English" that just calls that callback. There is nowhere to pick the calendar system (Jalali or Gregorian) or the numerals. A language change also leaves those untouched. I want the "language" list item to always render LanguageSettingsContent's card, built from language, colors, settings, the coroutine scope, plannerRepository, store and preferencesState, and invoked through a ScopeJoin of the lazy item scope. I'm reusing that card rather than stacking more RoundedSurface toggles because it already holds the calendar and numeral choices and persists them through the repository. It also keeps all three in sync when the language changes. The constructor wants scope as CoroutineScopeValue and preferencesState as ListState. For the second cast, StateJoin has to implement ListState (and StateHolder) alongside wm1. I also need to update the class doc to describe the combined card.

The test should register a user and set the language to English. It then opens Settings from home and waits for "Language, Calendar & Time" with "Jalali (Solar)" selected. After clicking "Gregorian", that choice should show as selected. It should also check that picking a language updates the calendar and numerals to match.